Several test classes lean on helpers that live in the wrong place. HSA_RegListTest calls HSA_COM_ActivityTest.column to read a column of list rows, so one test class depends on another's internals. Other tests repeat the same checkbox-casting and open-the-first-pending-request steps. Reading list columns, ticking checkboxes and opening the first pending request should be shared helpers that every screen test can use.

Right now HSA_RegListTest reaches into HSA_COM_ActivityTest for its static column helper, which reads one TextView per row of an AdapterView into a bracketed string. AppTestBase's tiles helper does almost the same walk over the home GridView by hand. So the logic is duplicated, and test classes are coupled to each other. I'll move column into AppTestBase and make it work on any AdapterView, so lists and the grid are both covered. tiles then becomes a one-line call to column. HSA_RegListTest just drops the class prefix. Its expected strings, such as "[9876500002, 9876500001, 9876500004]" and "[Asha Kulkarni]", must stay byte-identical. That means the bracket and ", " separator format has to match the old output exactly.

While I'm in AppTestBase, I'll add small helpers for ticking a checkbox and for opening the first pending request. That removes the CheckBox casts and the repeated tap-then-next steps in the send-to-factory, registration and completion tests, and lets their unused imports go. I'll also tidy next. The single-argument form should assert that a screen was started. The multi-try form should always return null when no intent arrives, instead of asserting only when tries isn't 1. That keeps a clear "no screen started by …" message for callers that expect a screen. The existing assertions are what pin the behaviour down, so they should all still pass unchanged.